Several chat-row classes fetch their group conversation by handing a bare literal 2 to EaseCommonUtils.getConversationType. Readers can't tell that 2 means "group chat", and the value can drift from the library's own chat-type definitions. The lookup should visibly state that it targets a group chat, using the shared definition.

Right now EaseChatRowPurchaseService looks up the conversation for toConversationId with getConversationType(2). It creates the conversation if it is missing. It then walks getAllMessages to hide the consultation-service card. EaseChatRowOldUpdateTreatment, EaseChatRowUpdateTreatment and EaseChatRowVideoConsultation repeat the same magic number. The 2 is meant to mean group chat, but nothing ties it to EaseConstant, where the chat-type values probably live. If that mapping changes, these rows will quietly open or create the wrong conversation type.

I'll import EaseConstant and pass EaseConstant.CHATTYPE_GROUP. I still need to check that it equals 2, so behaviour is unchanged. I prefer this over a local constant in each row, because the library definition is the one getConversationType is written against. Every other literal call to getConversationType in the project still needs a look. A test should confirm that the resolved type is a group conversation, as before.